In ShowtimeAdapter, the view-holder parameter of bindShowtime is named "holderMerchandise", even though the method binds showtime entries and has nothing to do with merchandise. The name reads like a leftover from another adapter. It misleads anyone reading or debugging the showtime list, and it also shows up in the null-check message passed to Intrinsics.checkNotNullParameter. I want the parameter to have a plain name that fits what it holds, and the null-check message to match it. The change should be a pure rename: how each showtime is colored, struck through and described must not change.

Right now bindShowtime(ShowtimeViewHolder holderMerchandise, int position) splits the entry at that position on "|" and reads the status from list2.get(1). When the status is "SOLD_OUT", it sets the text color to ColorIds.unavailableText and adds paint flag 16. Otherwise it sets ColorIds.showtimeText and clears that flag. It then executes pending bindings, sets a formatted content description on the root when the film has a title, and goes on to use the root view with this.context. The holder is reached through holderMerchandise.getBinding() in many places, and the parameter name is also the literal string handed to checkNotNullParameter.

Nothing is functionally broken. The problem is the name. "holderMerchandise" suggests a merchandise view holder, while the type is ShowtimeViewHolder and the method binds showtimes. I'm going with "holder", the usual RecyclerView name for this parameter. Adding "Showtime" to it would only repeat the type.

I'll rename the parameter and every use of it inside the method: the binding local, both branches of the sold-out check, executePendingBindings, and the two root lookups. I also have to update the string in checkNotNullParameter to "holder". That string is what appears in the exception if a null is ever passed, and leaving the old name there would keep the confusion alive in crash reports. I'm deliberately leaving the other odd parts of the method alone: the intermediate list2 and currentStatus locals, the raw 16 flag, and the missing-"|" IndexOutOfBoundsException that the comment already documents. Changing any of those would turn a rename into a behavior change. A Java parameter name isn't part of the method's signature for callers, so callers such as onBindViewHolder probably need no change. I'll still search the project for any other reference to "holderMerchandise", for example in a string or a test.

The only edge case worth checking is that the new name doesn't shadow anything. The method already has locals named binding, root, rootView, context and context2, so "holder" doesn't collide with any of them. I'll make sure no field named holder exists in the class either.

For tests, the existing expectations should keep passing without edits. A sold-out entry should still get the unavailable color and the strike-through flag, and an available entry should get the showtime color with that flag cleared. The content description should still be set when the film has a title. If there's a test that passes a null holder, its expected message should now name "holder".